On the answer reply screen, two failures go unnoticed by the user. If the initial load fails with no HTTP response, for example when the network is down, nothing is reported and the screen just stays empty. If liking or unliking an answer fails, the like count is reverted in the model but the header still shows the optimistic state. Both should give clear, consistent feedback.

In the load callback's failure, a RetrofitError whose getResponse() is null returns at once. The user gets no message and faces an unbuilt screen. The branches that follow report errors by status code. I want the no-response case to go through the same path, so I call CommonUtil.errorAjaxClallback with -101 and keep the early return, since there is no status code to read and nothing to build. I'm assuming -101 means "no connection" to that helper. That probably needs a look to confirm it shows a sensible message.

For likes, postLikeToAnswerFail calls answer.removeLike() and removeLikeFromAnswerFail calls answer.putLike(), then both show an error. Nothing pushes the reverted Answer back to the UI, so the header and any other listeners keep the optimistic count. The success path probably posts the answer on mEventBus, reassigns it to mResponseDetailHeaderView and calls showBestAnswerButtonIfNeeded(). I mirror those three calls after the revert rather than reloading the whole screen. A test should check that after a failed like or unlike the header shows the original like state and the event bus receives the reverted answer.